The kind-3 form of ExpressionAction holds its fifth argument as b0.p2_2, an unclear type, and passes it to z0.e2_2.b under that same type. That value is really the window-insets object for the layout. The constructor signature and the cast at the call site hide this, and they drift out of step once the callee is typed properly. The kind-3 path should take and forward this argument as Compose's WindowInsets, so the code reads correctly and keeps compiling against the callee's real signature.

Right now the kind-3 constructor takes `a5` as `b0.p2_2`. It stores it in `arg5`, and in the kind-3 branch of the invoke path it casts `arg5` back to `b0.p2_2` before calling `z0.e2_2.b`. The other arguments already use their real types: `ComposableLambdaImpl` for the first two lambdas and `Function2` for the rest. Only slot five carries the unclear type. It is probably the insets parameter of a scaffold-like composable, and `z0.e2_2.b` is probably being changed to accept `androidx.compose.foundation.layout.WindowInsets` in that position. If so, this call site has to change with it or it stops compiling.

I will change both places: the constructor parameter type and the cast inside `invoke`. Keeping `b0.p2_2` and adding a conversion is an option, but that would be a second wrapper around something that is already a WindowInsets. Casting at the call site while leaving the constructor loose only moves the mismatch somewhere else. The field `arg5` stays an untyped slot shared across kinds, so it needs no change. The `flags` handling, the dropped trailing int, and the `d1.s_2.I(1)` computation of `i2` also stay as they are.

Other code still needs checking. Every caller that builds the kind-3 ExpressionAction has to pass a WindowInsets, and any other reference to `b0.p2_2` in this role needs the same retyping. A test should construct kind 3 with a real WindowInsets, invoke it with a composer and an Integer, and confirm that `z0.e2_2.b` gets the same insets instance in the fifth position with no ClassCastException.